The wait list service request detail screen has fallen out of step with the shared wait list helpers and models it depends on. Price and duration formatting, the expiration-date binding, the selected-day flags on the request's days, the multiple-days availability model and the cancel-button click wiring have all moved to new shapes, and this screen still uses the old ones. The class request detail screen is being updated the same way. This screen needs to build again and keep showing the same business row, total, duration, day availability and expiration status. The cancel button must still open the cancel-service dialog.

Right now this activity binds its rows through the older API surface. It calls `formatCurrency()` and `formatDuration()` as extensions on `data.price` and `data.duration`, and `bindExpirationDate` as an extension on `binding.lrReqExpires`. It reads the day selection through nullable `isMonday … isSunday` flags compared with `== true`. It builds `DayAvailability.MultipleDays` with `availableDaysRange` and `selectedDays`. It wires the cancel button through a `setClickListener(view, action)` helper. The shared code is probably being reworked into plain top-level functions and non-null day fields. Those call sites then stop matching, so this file has to follow. The sibling class detail activity is moving the same way: it drops `setText`/`setSecondaryText` for property assignment and its click-wrapper class for a lambda.

I'll switch each call to the new form and leave the surrounding logic alone. Price becomes `formatCurrency(data.price)`, and the duration becomes `formatDuration(data.duration)`, still guarded by the `!= -1` check that falls back to the "duration varies" string. Expiration becomes `bindExpirationDate(binding.lrReqExpires, data)`. The days map through `days.monday` and the rest, and the `MultipleDays` constructor takes `range` and `availableDays`, still with `NEXT_7_DAYS` and the same set. I'll drop the `activity =` name on the `bindWaitListRow` call, matching how the class screen calls it. For the cancel button, plain `setOnClickListener` with a lambda that builds `ShowCancelServiceDialogAction(this)` and invokes it lines up with the class screen, so I won't keep a one-off helper for it. One side effect: the action object is now created on each click rather than once at setup, which should be harmless if it only shows a dialog.

The edge I need to be careful about is the days. Using `days.monday` directly in an `if` only works if those fields are now non-null `Boolean`s, so I should confirm the model. If they are, the comment above the checks saying null counts as not selected is stale and should be reworded. An all-false selection still gives an empty set passed into `MultipleDays`, as before. The variable-price branch and the currency format string are untouched. Inside the click lambda, `this` still refers to the activity, because the lambda has no receiver.

Other callers of the old extensions, the old parameter names and the click helper probably need the same update. Tests should pin down a few things. Each day flag maps to the right `Day` in the set. Range is `NEXT_7_DAYS`. A duration of -1 shows the "varies" text, and any other value is formatted. Variable and fixed prices use their respective wording around the formatted amount. Tapping cancel opens the cancel-service dialog even when the intent carried no wait list model.